Several hand jobs use local names that mislead or say nothing. In the spring job, the sideways offset is called "right" even though its direction depends on which side the hand is on. Elsewhere a copy of the hand list is held in a variable that is used once. I want clearer names so the code reads truthfully, with no change in behaviour.

In SpringJob the body spot takes the horizontal perpendicular to the heading, (-z, 0, x), and scales it by side * 0.45. The comment already says that facing (0, 0, 1), side 1 gives (-0.45, 0, 0) and side -1 gives (0.45, 0, 0). So the vector points one way or the other depending on side, and calling it `right` is wrong half the time. I'm renaming it `offset`, which says what it is. I'm not choosing a direction word like "left", because any such word is also true for only one side. The bearer position plus the offset, lowered by 0.1, stays as it is.

At AFTER_LAUNCH the hands go back through pool.give. That call removes each hand from `hands`, so the loop has to iterate over a copy. The `keep` variable exists only to hold that copy. I'm iterating directly over a new ArrayList built from `hands`. This still copies the list before the loop starts, so modifying `hands` during the loop stays harmless. Both names are locals, so nothing outside the method depends on them. A test should check that the spot position for each side is unchanged, and that every hand is back in the pool after AFTER_LAUNCH.